The follow and fans screen tests reach their lists through a generic "open from me" helper, not the way a finger on the counter label would. The following list is only checked for a name and never opened. These tests should drive the screens as a user does. Tapping a followed user should prove it opens that user's profile.

Right now both tests open the lists with CourseSteps.openFromMe on the signed-in home. They assert the activity class, PlatformMyFollowActivity or PlatformMyFansActivity, and then wait for a name. How openFromMe reaches the screen still needs a look. It probably doesn't put a finger on the 关注 or 粉丝 counter labels, so a counter whose touch handling is broken could still pass. I'll switch both tests to a new PlatformSteps.openCounter helper next to the other real-touch helpers in PlatformSteps. It shows the me page, asserts that the label is actually shown, taps it through AppHost.tap and returns the next activity.

The follow test also stops at seeing "主播小王". A row that renders but does nothing when tapped goes unnoticed. I'll click that name and wait for the next activity, which should be PlatformUserInfoActivity. The fans test only changes how it navigates. It still signs in as the anchor account and expects "测试用户".